On the home screen, tapping the xxcy_rl block does nothing, while the neighbouring tiles (such as fsyk_ll) route their taps to the fragment's onClick handler. It should respond like the other tiles, so users can reach whatever that entry opens.

HomeFragment_ViewBinding looks up each clickable home tile with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps each view in a field so that unbind() can clear the listener and null the reference. R.id.xxcy_rl gets none of this, so its taps never reach onClick. I will follow the existing pattern: add a view field for it, bind it with the "method 'onClick'" description beside fsyk_ll, and release it in unbind(). I am not wiring it up ad hoc inside the fragment, because that would bypass the debouncing and unbind cleanup the other tiles get.

findRequiredView throws if the id is missing from the inflated layout, so the layout probably needs checking to confirm xxcy_rl exists there. HomeFragment.onClick probably also needs a case for xxcy_rl, or the tap will do nothing visible; that still needs a look. A test should pin down that a click on xxcy_rl reaches onClick, and that unbind() leaves it with no listener.